The four getters in ForgetPassWordActivity that read the phone number, verification code, password and confirm-password fields each copy the trimmed text into a local variable only to return it. This adds noise, and the names are inconsistent (Password, SurePassword). Simplify them while keeping behavior the same.

Each of getPhoneNumber, getcheckCode, getPassword and getSurePassword reads its EditText, calls getText().toString().trim(), stores the result in a local, and returns that local. The locals do nothing. Two of them, Password and SurePassword, are capitalized like types, which is misleading to read. This is a readability cleanup, not a bug fix.

I'll have each getter return the trimmed expression directly. Renaming the locals would also work, but it keeps a variable that has no purpose. I'm leaving the method names alone, including the odd casing of getcheckCode, because other code such as isComplete probably calls them, and renaming would ripple outward. The calls and their order stay the same, so a null or empty field behaves exactly as before. A quick test should check that each getter still returns the trimmed field text, for example that surrounding whitespace is removed.